The multi-image select view's shared-transition content functions, videoAnimatedVisibilityContent and imageAnimatedVisibilityContent, take their animated-visibility receiver as the opaque type g1.j_2, and so do their access$ bridges. Other screens and slot lambdas are moving to Compose's real AnimatedVisibilityScope. Once they do, a call or cast from their side no longer lines up with these signatures, and readers cannot tell what the parameter is. The functions should take the standard Compose animated-visibility scope type, with no change in what they draw or how they behave.

Today both content functions and their access$ bridges declare the visibility parameter as g1.j_2. The class imports that type only for this purpose. Each function null-checks the receiver through g00.t_2.h with the label "$this$LnsWithAnimatedVisibilityScope" and then starts its trace under its own key. The key is 1764518994 for video and 814309364 for image. The meaning of j_2 is unclear from its name. The slot lambdas that feed this file, MultiImageItemSlotLambda and ImageUrlSlotLambda, are switching their casts to androidx.compose.animation.AnimatedVisibilityScope. So are HomeScreenKt and the FoodPageTop singletons. If this file keeps j_2, those casts stop matching what the functions here expect.

The fix is a straight type swap. I replace the g1.j_2 import with AnimatedVisibilityScope and retype the visibilityScope parameter in the four signatures: the two content functions and the two access$ bridges that forward to them. An adapter or a cast inside the function bodies would also work. It would keep an unclear name alive, though, and the rest of the codebase is already converging on the Compose type. I keep g1.j0_2 for the shared scope because nothing else in this pass renames it. The null-check label, trace keys, argument order and forwarding all stay as they are.

Other things still need a look. AnimatedVisibilityItem and AnimatedVisibilityTitle are called from the slot lambdas with the new type, so their parameters in this class must take AnimatedVisibilityScope as well. I also need to confirm that nothing else in the file still refers to j_2. If any caller still casts to j_2, it will fail to compile, which makes leftovers easy to find. A test should check three things: the bridges still forward every argument unchanged, a null receiver still fails the t_2.h check with the same label, and the image and video tiles still render through a real AnimatedVisibility.